The home tab icons are currently typed with an opaque internal vector type, g0.e_2, instead of Compose's ImageVector. Code that takes these icons, such as the overlay and profile content classes, cannot use the standard Compose type, and the code is hard to read. All icon signatures and cache fields should use ImageVector, and the icons should look and behave the same as before.

Today HomeIcon's constructor and its getFilledHome and getOutlinedHome helpers all take or return g0.e_2. Each helper reads a shared static cache field and builds the vector through g0.d_2 only while that field is null. android.support.v4.media.session.b_2.d caches the filled icon and s3.a_2.g caches the outlined one. I want the real Compose type, ImageVector, in the constructor, the return types and the local `current` variables. The path-building code stays as it is. I am changing types only, not logic.

This cannot be done in one file. The cache fields that HomeIcon assigns must also be declared as ImageVector, so s3.a_2.g and b_2.d have to change. NamedIcon's constructor probably has to accept ImageVector too. That keeps the sibling icons SearchIcon, TvIcon and PersonIcon in step, and it reaches consumers like PlayerOverlayContent. Each icon must keep its own cache field, so the filled and outlined images never overwrite each other. A test should check that each getter returns the same instance on repeated calls and that the filled and outlined icons differ.